Several screens, including the live room and the moment list helpers, need small view utilities that the shared view helper does not offer yet, so that code cannot build or behave as intended. Wanted: a dialog whose window extends under the status bar; a way to open WeChat, with a hint when it is missing; a Uri for either a local file or a web image; a list refresh that starts a moment later; and empty-state views that accept styled text, extra content or a retry button. Existing helpers should also tolerate a missing view or context instead of crashing.

Today ViewUtils expects non-null input in a few places where callers can only offer nullable values. getBitmapFromView(view, width, height) takes a non-null View, measures it exactly at the given size, lays it out and draws it. getDrawable demands a non-null Context. getDefaultView takes its text as a String, and getErrorDefView can only make the whole empty view clickable. The new live and moment code works with fragments whose context or views may already be gone, and it wants styled text and a real retry button, so these signatures do not fit.

Where the inputs get looser, I keep the fallbacks simple and predictable. With no context, getDrawable uses MApplication.getInstance(), which matches how getDefaultView already picks its context. With no view, getBitmapFromView returns a blank ARGB_8888 bitmap of the requested size. I clamp width and height to at least 1 because Bitmap.createBitmap rejects a zero dimension. Some callers have already laid their view out, and measuring it again would move it, so I add a variant that only draws into a bitmap of the given size. A second name delegates to that same variant, because callers use both names. Widening String to CharSequence in both getDefaultView overloads should not break Java callers that pass a String. The new overload that inflates a layout under the default view takes an Int first and then a ViewGroup, so it does not clash with the existing (View?, Int, …) overload.

For WeChat I ask the package manager for a launch intent for com.tencent.mm rather than relying on the opensdk API. A null intent means WeChat is not installed, so I show "请先安装微信" and return. I add FLAG_ACTIVITY_NEW_TASK when the caller asks for it, and also when the context is not an Activity, since starting an activity from the application context requires that flag. getUri checks whether the path names an existing local file and uses Uri.fromFile in that case. Otherwise it parses ImageProxy.makeHttpUrl(path). For a null or empty path, whatever makeHttpUrl returns is what the caller gets, and that still needs a look.

setDialogFull adds FLAG_LAYOUT_NO_LIMITS to the dialog window. refreshDelayed posts autoRefresh on the refresh layout after 500 ms so the previous screen can finish closing first. A vararg setVisible(visible, views) sits beside the existing single-view setVisible(visible, view). I expect a call with one view to still resolve to the non-vararg overload, but I want to confirm that from Java callers as well.

The button variant of getErrorDefView adds a TextView under the image and text. For btnStyle 3 it uses white text on colorPrimary. For any other style it uses colorPrimary text on no background. The retry listener goes on the button, not on the whole view.

Tests should pin down several behaviours. A null view yields a bitmap of the requested size, and zero or negative sizes yield 1x1. getDrawable works with a null context. getUri returns a file Uri for an existing file and the proxied web address otherwise. openWeChat with WeChat absent shows the hint and starts nothing, and from the application context it adds NEW_TASK. In the layout-inflating getDefaultView, the inflated views come after the image and text. Style 3 in the button variant gives white text. The driver that launches activities on Robolectric can check these by driving the live and moment screens.